SupMsgNoticeDialog no longer compiles against the current BaseDialog. Its layout override and its calls for cancel-on-outside-touch and dim amount use names the base class no longer offers. It needs to build again and still show its layout with no dimming, cancelling on an outside tap.

Right now SupMsgNoticeDialog overrides getLayoutResId to return its layout id, 2131558592. It calls setCanceledOnTouchOutside(true) in onCreate, and in onViewCreated it calls setDimAmount(0f) and setCanceledOnTouchOutside(true) again. BaseDialog now probably names these hooks getLayoutRes, setCanceledOnTouchOutside2 and setDimAmount2, so the old override and calls no longer resolve. SuperMsgCoinDialog is being moved to setCanceledOnTouchOutside2 in the same way, which supports that reading.

The fix is to rename the override and the calls to match the base class. I will not add shims in BaseDialog, because the other dialogs are already moving to the new names. The behaviour must stay the same: the same layout id, dim 0, and cancel-on-outside-touch set in both callbacks. clearViewCache stays as it is. I still need to check that setDimAmount2 takes a Float the way the old method did. A test should check that the dialog inflates the same layout, has no dim behind it, and closes when the user taps outside it.